The data binding classes mark their nullable parameters and the getViewModel return value with annotations.Nullable2, a nonstandard annotation. It sits beside androidx.annotation.NonNull on the same methods. This is the case in SendMediaConfigHomeBinding and several sibling bindings. Because of the mix, lint, IDE null checks and Kotlin callers may not treat these parameters as nullable the way they treat the androidx ones. These bindings should use the standard AndroidX Nullable annotation everywhere, so nullability reads consistently. The public signatures and runtime behaviour must stay exactly as they are.

Right now SendMediaConfigHomeBinding puts @annotations.Nullable2 on several declarations: the abstract setViewModel parameter, the getViewModel return, the root and component parameters of both inflate overloads that take a root, the component parameter of the two-argument inflate, and the component parameter of the deprecated bind. The non-null side of the same methods already uses @NonNull from AndroidX. So the inflate and bind declarations each pair one standard annotation with one that is unclear in origin. Tools that know androidx.annotation probably ignore Nullable2, and then the "may be null" contract on root and component is invisible to them.

The fix is to replace each Nullable2 use with androidx.annotation.Nullable. I considered keeping Nullable2 and teaching lint or Kotlin to recognise it. That would add configuration in every consumer for no gain, since the codebase already depends on androidx.annotation for NonNull. I also considered simply deleting the annotations. That throws away the documented nullability of root and component, which callers do pass as null. For example, the two-argument inflate forwards null as root to inflateInternal.

In this file I write the fully qualified name inline rather than adding an import. That matches how the file already references androidx.databinding.DataBindingUtil.getDefaultComponent(). FragmentRouletteHistoryBinding uses simple names instead, so its import of annotation.Nullable2 becomes an import of androidx.annotation.Nullable. The same swap applies to StoreProductContentsBinding, PostEditorTextAccessConfigBinding and any remaining binding classes. I still need to search the project for leftover Nullable2 references. If none remain, the annotation's definition can probably go too, but I need to check that nothing else uses it first. Method bodies, parameter order, layout ids and the @Deprecated markers are untouched. Annotations with these retention semantics do not change bytecode behaviour, so callers compile and run as before.

Testing is mostly a compile check. Every binding should build with no reference to Nullable2 left. A lint or Kotlin interop check should treat setViewModel's argument and the root and component parameters as nullable, and getViewModel's return as nullable. A simple test calling the two-argument inflate with a null component, and inflate with a null root, should confirm that nothing about inflation changed.